The countdown notification task depends on single-letter types and methods such as `q`, `j.C`, `builder.d` and `builder.b`. Nobody can tell what they do or trust them. It should use the readable NotificationCompat builder API and a clear remaining-time formatter, so the countdown text stays maintainable.

Right now NotificationCountdownTask holds a builder typed as `q` from androidx.core.app. On each tick, while the "IS_RUNNING" preference is 0, it formats the remaining millis through `j.C(millis, false)`, which comes from an appcompat widget package and is unclear. It passes that string to `builder.d`, calls `builder.b()`, and posts the result as notification 6432. The behaviour is probably set content text, then build, but the names hide that. The same pattern appears in the observer and the Kotlin countdown timer, so they should all move together.

I'll type the field and constructor parameter as NotificationCompat.Builder and call setContentText and build. The time string will come from a small formatter of our own, instead of some helper from an unrelated widget package. Callers building this task need a look, to confirm they pass a NotificationCompat.Builder. A test should pin the formatter's output for zero, for negative input (clamped to zero), for values under an hour with short true and false, and for multi-hour values.